The two-level place picker in the enterprise screen keeps its picks in fields called list1 and list2. Neither holds a list: the first holds the chosen zone and the second the chosen sub-zone. The city parser returns a result named orderResult, though it has nothing to do with orders. These names make the click handlers and the broadcast hard to follow and invite mistakes when someone edits them. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same broadcast action, the same extras, the same values in each extra, and the same screen flow.

The activity has two list views. Clicking a first-level item stores the adapter item in list1. It sends a broadcast with action "com.valleren.action.enterPlace", with cityname set to that zone's name, cityname2 empty, and citycode set to that zone's code. It then calls requestData2 with the zone code and hides mListView. Clicking a second-level item stores it in list2 and sends the same action. This time cityname comes from list1, while cityname2 and citycode come from list2, and then the activity finishes. Separately, parseCity2Result builds a list of CityInfo from the JSON "data" array when "r" is true, and returns null for empty input.

The problem is naming, not logic. list1 and list2 read as collections, which hides that the second handler depends on the first pick still being held. orderResult looks like it came from an order parser. I'll rename the two fields to selectedZone and selectedSubZone, and the local to cityList. The existing comment in the first handler mentions list1 by name, so it has to be updated too, or it will point at a field that no longer exists.

I considered going further, for example passing the first-level CityInfo into the second handler instead of keeping it in a field, or guarding against the second handler firing before the first. That would change behaviour. If selectedZone is null the second handler still throws, exactly as it does now, and I'm leaving that alone so this stays a rename. The same goes for parseCity2Result returning null when result is empty. Anything else is a separate fix.

Both fields are private, so any other use can only be inside this class. I still need to search the class to make sure nothing outside these two handlers reads list1 or list2. The broadcast action string and the extra keys cityname, cityname2 and citycode must stay byte-for-byte the same, because receivers elsewhere depend on them. The same kind of cleanup is going into other screens, where vague names like site, post, ad and modularList2 become names that say what they hold. Each of those also has to leave behaviour untouched.

A test should pin down the broadcast contract. A first-level click should send cityname equal to the zone name, cityname2 empty, and citycode equal to the zone code. A following second-level click should send the first zone's name with the child's name and code, and then close the screen. For the parser, a response with r true should give one CityInfo per array entry. Empty input should give null. Since the change is a rename, the project compiling and these tests still passing is the main check.